DispatchHolder, in the role where it wraps a WebViewProviderFactoryBoundaryInterface, implements a small project-local provider-factory interface. That interface covers only the supported-features list, the statics, the drop-data provider and the webkit-to-compat converter. So the object cannot be passed to androidx.webkit code that expects the library's own `androidx.webkit.internal.WebViewProviderFactory`. It also offers nothing for WebView creation, the service worker, tracing and proxy controllers, or the profile store. The holder should satisfy that library contract in full, with non-null results, so it can act as the real provider factory.

Today DispatchHolder implements `webkit.ProviderFactory` as one of its many roles. In that role `target` holds a WebViewProviderFactoryBoundaryInterface. `getSupportedFeatures` returns the target's `supportedFeatures` as a nullable array. `getStatics`, `getDropDataProvider` and `getWebkitToCompatConverter` each pass the matching target object through `BoundaryCasts.castTo` with the wanted boundary class, then downcast the result to a nullable type. Nothing else of the factory is exposed, so anything that needs a WebView provider, a controller or the profile store cannot get it from this holder.

The cause is that the project interface is a reduced copy of the library's provider factory. It is not the type the androidx.webkit internals ask for. Widening the local interface would still leave the holder unusable where the library type is required. So I will implement `androidx.webkit.internal.WebViewProviderFactory` directly and drop the local one from the supertype list. This means matching the library's signatures exactly. The features getter is `getWebViewFeatures` and returns a non-null `Array<String>`. Every accessor returns a non-null boundary interface. I also need `createWebView(WebView)`, `getServiceWorkerController`, `getTracingController`, `getProxyController` and `getProfileStore`.

For the casts I will use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` rather than `BoundaryCasts.castTo`. The library's own adapter converts the invocation-handler objects from the WebView side the same way. Using the same helper keeps the proxies identical to what the rest of androidx.webkit produces, and it removes the need for the unchecked `as` downcasts. That helper's result is nullable while the interface demands non-null, so each call ends in `!!`. The existing three getters get the same treatment, so eight of the nine factory methods follow one pattern. Each one reads the field from `target as WebViewProviderFactoryBoundaryInterface`, casts it, and asserts non-null. `createWebView` forwards the given WebView to the target's `createWebView` before casting.

The main edge case is null. Before, a missing statics object or converter came back as null and the caller decided what to do. Now a null from the WebView side, or from the cast, throws a NullPointerException at the accessor. That matches the non-null contract, but any caller that relied on receiving null probably needs a look. The `target as WebViewProviderFactoryBoundaryInterface` cast also still throws ClassCastException if these methods are reached while the holder plays a different role. That behaviour is unchanged, and the other roles' methods are not touched.

Around the class, the `boundary.BoundaryCasts` and `webkit.ProviderFactory` imports go away. New imports come in for the additional boundary interfaces, the reflection util, `android.webkit.WebView` and the library factory. Callers that used `getSupportedFeatures` or typed the holder as `ProviderFactory` probably need updating to the new name and type. Whether the local interface and `BoundaryCasts` still have other users needs checking before either can be deleted.

A test should build a holder around a fake WebViewProviderFactoryBoundaryInterface whose getters return invocation handlers. It should assert that each accessor returns a proxy of the right boundary interface that delegates to that handler. It should check that `createWebView` passes the same WebView through. It should confirm that `getWebViewFeatures` returns exactly the target's `supportedFeatures`. Finally, it should pin down that a null from the target now surfaces as a NullPointerException rather than a null return.